Background music handling in the screen-record activity leaks players. Preparing a new BGM track while one already exists leaves the old MediaPlayer alive. Stopping a player that was prepared but never started, or was paused, never releases it. Also, a failed thumbnail extraction is silently swallowed, so callers are never told it failed. All three should be fixed.

Today stopBGM only acts when mediaPlayer.isPlaying() is true. A player that is prepared, paused or finished skips release() and the field is never nulled. prepareBGM also overwrites mediaPlayer without cleaning up the previous instance. Both leak native player resources and can leave stale audio state. I'll make stopBGM call stop() only when playing, but always release() and always set mediaPlayer to null, even when release throws, so the field never points at a dead player. Then prepareBGM can call stopBGM before creating the new player. That reuses one cleanup path instead of duplicating release logic. It also runs only when the path is non-empty, so an empty path leaves the current track alone.

For thumbnails, the empty catch around extractThumbnails hides errors. I'll print the stack trace and call onThumbnailExtractStopFail so the failure reaches the same handling as other stop failures. That method probably already exists, but I need to check it behaves sensibly when called synchronously here. Tests should cover stopBGM on a never-started player (it gets released and nulled), preparing twice, and an extraction exception triggering the fail callback.